Before a query is typed, the aircraft search in the filter editor has no way to browse by manufacturer. Users should see the manufacturers listed, and tapping one should open a page of that manufacturer's type families that can be picked and applied to the aircraft rule.

FilterEditor's nav host registers the airport and aircraft searches, one route-end composable per Direction, and the general SEARCH_ROUTE. There is no destination for a manufacturer page, so a manufacturer row in the aircraft search would have nowhere to navigate. ManufacturerFilterScreen already takes state, an identifier and the NavHostController. I'm registering it under manufacturerRoute("{identifier}") so the route pattern comes from the same helper the rows use to navigate, and it can't drift from the format the rows build. The slug is read from entry.arguments with getString("identifier").orEmpty(). An unknown or empty identifier is handled in the screen itself: families stays null and the title falls back to the raw identifier.

Alongside this, the aircraft search shows the manufacturer rows when results are empty. The screen's own code is moving to the current registry field names, families and codes. A test should navigate to the route with a known slug and check the families list and title. With an unknown slug it should show the raw identifier as the title.